The forge's maximum upgrade level of 5 is hard-coded in several places: the upgrade check, the "max level" message, the component codec range, and the tooltip. Changing the cap means hunting down every literal, and a missed one lets them drift apart. The cap should be defined once and used everywhere.

Right now StormForgeBlock rejects an upgrade when `level >= 5` and passes a bare 5 into the "message.syrotia.forge_max" text. The forge_level component codec in ModComponents uses `Codec.intRange(1, 5)`. The client tooltip hard-codes both the 5 and the 0.10 bonus per level. None of these are tied together. If the cap is raised in one place only, the forge could allow a level that the codec then refuses to encode, or the tooltip could show the wrong "of N".

I'll put a single MAX_LEVEL constant on ForgeUpgrades and reference it in the forge check, the chat message, the codec range and the tooltip. I'll do the same for the bonus per level as BONUS_PER_LEVEL. I'm keeping the constant on ForgeUpgrades rather than the block, because the client already depends on it. ModComponents needs an import for it. ForgeUpgrades.cost probably also assumes this range, so its table should be checked against the cap. A test should pin down that an item at MAX_LEVEL returns Result.MAX_LEVEL, that one level below still upgrades, and that the codec accepts exactly 1 through MAX_LEVEL.